In the SonicWall SSL VPN live-user view, two users who log in during the same second do not both appear. Only one of them is listed and the other goes missing. Every live session should be reported, including sessions that start at exactly the same time, so the live user count is correct.

getLiveData takes the per-firewall vpnObjMap and re-keys its sessions into a TreeMap by vpnObj.getVPNTime(), so the live list comes out sorted by session time. The comment already says sessions with equal timestamps overwrite each other. The SonicWall log time only goes down to the second, so two logins in one second get equal Timestamps, and the second put replaces the first. I want to keep the TreeMap and its time ordering, because callers probably depend on it. When the computed key is already present, I'll bump it by one nanosecond and repeat until the key is free. Timestamp equality takes nanos into account, so the new key is distinct and still sorts right after the original. I'll copy the Timestamp each time rather than mutate vpnObj's own value. Second-level log times leave the nanos at zero, so the bump shouldn't overflow. I also need to update the comment.

The test should log in erin and frank with the same time on the same firewall, then assert that getLiveData for that resource returns two entries.